Several list screens filter their results by the text in the search box, but the background loading code reads the EditText directly from the worker thread. It should stop touching the view off the UI thread. The filter text should be captured on the UI thread before each load, so filtering is predictable and the widget is only accessed where Android expects.

Today getData in this activity runs on the AsyncTask worker thread and calls tddv.getText().toString() to pass the filter into orderDevolutionDAO.listAllConfirmed. Reading a view from a background thread is not something Android supports. It can also give text that changes mid-load. The existing Javadoc admits that a failure reading the search field drops into the catch and returns an empty list, which hides the problem. tddv is probably assigned only once the menu is built, so it can be null at first. I'll take a snapshot of the text in onPreExecute, which runs on the UI thread, and store it in a searchText field. It defaults to an empty string when tddv is null. getData then uses that snapshot. I'll trim the comment so it no longer mentions failures reading the search field.

I could pass the text as an AsyncTask argument instead, but callers probably run execute in several places. A field set in onPreExecute keeps their signatures as they are. The same pattern has to go into the sibling list activities, such as the cash-close, daily survey, schedule, order detail, catalog and newness screens, so they all behave alike. A test should check that a load started before the menu exists queries with an empty filter, not an empty list from an exception. It should also check that the DAO gets exactly the text present when the load started.